In ChannelShowcaseGatewayImpl, the two injected services carry misleading names. The CatalogService is stored and passed in as showcaseService, and the PackageService as channelService. Anyone reading the channel lookup, the package fallback, the details request or loadRecordingsFor has to check the declarations to learn which service a call actually goes to. The "channelService" name is especially confusing because a separate ChannelService type exists elsewhere in the project. Field and constructor parameter names should match their service types, the same cleanup being done across the other gateways. Behaviour must not change.

Today the class holds a CatalogService under the name showcaseService and a PackageService under the name channelService. Calls are routed as follows:

- The channel lookup starts from showcaseService.fetch() and chains two flatMaps.
- The fallback path, taken when the optional list is absent or has null or empty packages, calls channelService.fetchPackage(id).
- loadChannelDetails uses showcaseService.fetchProgramByKey with CHANNEL_PACKAGE.
- loadRecordingsFor calls showcaseService.removeProgram.

None of this is wrong at runtime. The names just describe a role the reader has to guess at rather than the type, and "channelService" collides with the name other gateways use for an actual ChannelService.

The cause is drift between names and types. The fix is to name the field and constructor parameter after the type: catalogService and packageService. The other gateways in this cleanup follow the same rule, for example preferencesService, authService and parentControlService. I considered renaming the types instead, or choosing role names like "showcase", but the types are shared across the project, and type-derived names are the convention being adopted. Renaming the constructor parameters as well keeps `this.x = x` trivially checkable.

Edge cases are minimal because this is a pure identifier rename inside one class. I need to update every use site: the fetch chain, the fetchPackage fallback, fetchProgramByKey and removeProgram. The existing comments about flatMap not cancelling earlier requests and the get(0) guard stay accurate as they are. Constructor parameter order and types are unchanged, so callers that construct this class need no edits. Named-argument tooling or reflection is not a concern in Java, though any DI module that builds this class probably deserves a quick look to confirm it still compiles.

Tests should confirm behaviour is identical:

- fetch() is called on the CatalogService mock when looking up a channel.
- The fallback hits PackageService.fetchPackage when the matched list is empty or null.
- Details are requested through fetchProgramByKey with CHANNEL_PACKAGE and the package id.
- loadRecordingsFor delegates to removeProgram with the given content type and asset id.